The swap-screens path carries an int called `userId` from `ResolveRunnable` into `SwapScreensNotifier`, and from there into `dispatchLambda` after the move. The value is really the id of the second display. `RootShell.runMoveTask` names the same slot `taskId`. Because of these names, anyone reading or changing the swap flow can be misled into passing a user or task id. The value should be named for what it is, with behaviour unchanged.

`ResolveRunnable` gets an int it calls `userId`. It passes that int to `RootShell.runMoveTask`, as the third argument for the primary package and as the fourth for the secondary package, with `DisplayUtils.displayCounter` in the other slot. It then hands the same int to `SwapScreensNotifier`. When the first screen is a `ReadyState` and the package is non-null, the notifier forwards the package name and this int to `GraphicsUtils.dispatchLambda.f`. `runMoveTask` turns both of its int arguments into strings for `runTaskMove`, and it calls the slot `taskId`. So the value is a display id. The `userId` name is simply wrong, and the same goes for `taskId` in RootShell.

I'm doing a pure rename: `secondDisplayId` in the field, constructor parameter and local of both runnables, and `targetDisplayId`/`preferredDisplayId` in `runMoveTask`. I'm also dropping the unused `displayId` locals in `ResolveRunnable`. The reversed argument order for the secondary call stays as it is, and its comment gets the new name. The receiver of `dispatchLambda.f` probably needs a look too, so its parameter name matches. A test should pin down that the same int still reaches both `runMoveTask` positions and `dispatchLambda.f`.